When a web page inside the app triggers a download and no installed app can open the link, the app crashes. The download should instead fail quietly, with a logged warning, so that users on devices without a matching handler can keep using the app.

The DownloadListener callback in DownloadHandler builds a VIEW intent with the download URL as its data and starts it from the host. The host is cast to ConsumePage in one switch branch and to DaldaTixFragment in the default branch. User agent, disposition, MIME type and length are ignored. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on devices without a browser, or when the URL scheme is unusual.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging a warning with the URL. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. Catching keeps the behaviour the same whenever a handler exists. I'm not catching broader exceptions, so malformed-host problems still surface. A test should verify that both branches survive an unresolvable intent and still launch normally when a handler exists.